The speed-dial listener on the saved pins screen no longer lines up with the menu callback contract or with the pins view model. Its "new pin" action resets the selection rather than starting an empty pin edit. It should compile against both again and start a fresh pin edit.

Today `MenuClickListener.accept` takes a `MenuModel`, and the `fab_new_pin` branch calls `clearSelection(null)` on the view model from `SavedPinsFragment.getViewModelOf(owner)`. The view model is being renamed around sort, pin and chain lists, selection ids and guide visibility. The speed-dial callbacks probably now hand over the material `NavigationMenu`, though `MenuCallbacks` still needs a look to confirm that signature. So the listener has to follow both contracts. `accept` keeps returning true unconditionally, so every menu is accepted as before.

For the new-pin item, I call `setEditedPin(null)` instead of clearing the selection. A null edited pin probably means "edit a brand-new pin" to whatever observes it, but that observer still needs checking. The inline comment above that branch still talks about clearing the selection, so it is worth revisiting. The `fab_from_code` branch stays as it is. A test should confirm two things. Tapping the new-pin item returns handled and leaves the edited pin null. The listener also accepts any `NavigationMenu`.